Choosing "Convert to ChordPro" in the lyric editor should convert what is in the lyrics box right now, including unsaved typing. Today it appears to use the song's stored lyrics, so edits not yet saved are ignored or lost during conversion.

The existing test for convert, insert and save stores chord-over-lyric text on the song and clicks the convert menu item without touching the editor. That passes whether conversion reads from the editLyric field or from the lyrics loaded from the database, so it cannot catch the bug. The menu handler in LyricEdit probably converts the song's stored lyrics and writes the result into the EditText, overwriting whatever the user typed. The fix is to take the source text from the EditText's current contents and write the converted text back into it. This keeps the editor the single source of truth until the user saves, and conversion stays an edit that can be undone before saving.

To pin this down, the test stores throwaway text ("to be typed over") on the song. After opening the editor it sets the G/C chord line and lyric directly in the lyrics field, then clicks convert. It asserts the field holds "[G]Amazing [C]grace how sweet\nthe sound\n". If conversion still read the stored text, that assertion would fail. The rest of the test, including the save step, stays the same.